When the chat screen first opens, it starts listening for new-chat broadcasts twice, once during creation and again when it resumes. Only one listener is removed when the screen is stopped, so an extra one can remain attached. Incoming messages can then trigger duplicate reloads, and an old listener can keep firing after the screen has been put in the background. The screen should have exactly one active listener while it is visible and none once it is stopped.

Right now onCreate builds a ChatReceiver and registers it with the LocalBroadcaster for "com.renlaro.rider.USER_NEW_CHAT". Then onResume, which always runs after onCreate (with onStart in between) on first launch, builds a second ChatReceiver, overwrites the chatReceiver field with it, and registers it too. When onStop calls unregisterReceiver(chatReceiver), only the most recent instance is removed. The one from onCreate probably stays registered with no remaining reference to it, so it keeps calling back and reloading chats while the screen is stopped. That contradicts the comment in onStop.

I'll track registration with a boolean that is set wherever a registration happens and cleared in onStop after unregistering. onResume will then register only when nothing is currently registered. On first launch onCreate's registration is reused. After a stop/restart cycle onResume registers a fresh receiver. Moving registration entirely into onResume, or onStart, would also work. But onCreate calls loadChats right after registering, and I'd rather not change when the receiver goes live relative to that load, so the flag is the smaller change. onResume wraps everything in a catch-all, so if registration throws, the flag stays false and the next resume tries again. onDestroy and other lifecycle paths still need a look for stray register or unregister calls. A test should bring the activity through create, resume, stop and restart, then send the broadcast and check that exactly one reload runs while it is visible and none while it is stopped.